The object-range copy helper in ArrayUtils names its two array parameters objArr and objArr2. Its argument order is unusual: the source comes fourth, unlike copyIntRange. Callers such as SparseIntMap's insert path can't tell which array is read and which is written. The parameters should say so without anyone reading the body.

Right now copyObjectRange takes destOffset, start, end, objArr, objArr2. It null-checks both arrays with getClass(). Then it calls System.arraycopy from objArr at start into objArr2 at destOffset, copying end - start elements. The doc comment already warns that the source is fourth here but first in copyIntRange. That means the names are the only local hint, and objArr/objArr2 give none. I'm renaming them to source and destination. I'm not reordering them to match copyIntRange, because that would change the signature at every call site and break compilation there.

The body keeps the same logic, so a reader can check it against the names. The null checks and the arraycopy call don't change. Callers should probably get a look too. In SparseIntMap, the insert path copies both keys and values in place, from this.values into itself, to open a slot at index. The clearer names don't change that overlapping shift. A test for that shift should confirm that inserting in the middle moves the tail up by one with values intact.